Some screens need two view bindings that this class does not yet provide. The first is a screen's title bar, exposing its back arrow and its title text under the several names those screens already read. The second is the add-photo cell in the talent picture list, which must be inflatable without being attached to its parent. Right now those screens cannot get at these views. A missing required view should fail clearly and name the missing ID.

Today AuthTimeoutTask is an Action1<Throwable> keyed by an integer kind. It holds a Compose mutableStateOf flag that setShowing updates, and it carries no view references at all. The screens that expect a title-bar binding and an add-photo cell binding have nothing to call, so I am extending this class with a kind-based convention: kind 30 for the title bar and kind 31 for the cell.

The calling screens probably read different field names for the same back arrow (backIcon, backBtn, backView, closeButton) and for the title (titleView, titleText). I will expose each as a nullable @JvmField and point the aliases at the same view. That is simpler than renaming every call site. For the title bar, bind(view) looks up R.id.title_back and R.id.title_txt under the given root. The find helper throws a NullPointerException with "Missing required view with ID: " and the resource name, so a layout that lacks either view fails right away instead of crashing later in a click handler. For the cell, inflate(inflater, parent) inflates R.layout.item_talent_pic_add with attachToRoot false, because a list adapter attaches the cell itself. It sets both root and rootLayout to that view. Fields that a kind does not fill stay null, and callers have to respect that.

I need the LayoutInflater, View, ViewGroup and app R imports. I should also check that item_talent_pic_add, title_back and title_txt exist. A test should check that bind fills all the alias fields with the same instances. It should check that a missing ID throws with the resource name in the message. It should also check that inflate gives back an unattached view with kind 31.